The search-by-image request in the search result screen still hands back a raw response body. The other presenters are moving to the common parsed response wrapper. This screen should use the same typed response so the shared callback and parsing path treat it like the rest of the app.

Right now SearchResultActivityPresenter builds a Call<ResponseBody> from responseInfoAPI.searchByImage and enqueues a RetrofitCallback typed on ResponseBody. The login, main, alarm, snapshot and equipment presenters are all switching their calls and callbacks to BaseBean, so this one has to follow. If it doesn't, the generic RetrofitCallback in BasePresenter and the searchByImage declaration in the API interface probably no longer line up with it, and the file would fail to compile or drift from the shared path. The fix is small: import BaseBean in place of okhttp3.ResponseBody and retype both the Call and the Callback. The falg = 0 tag stays as it is.

The argument order is the part I must not touch. token, villageId, cameraId, searchBaseId, startDate, endDate, similarity, curPage, pageSize and sort still pass straight through, with sort the only int. I still need to check that the API method's return type really is Call<BaseBean>, and that parserData here reads the typed bean rather than a string body. A test should check that a successful search reaches the view with tag 0 and that the parsed result arrives intact.